Callers read the sign-in token through several different UserSession accessors, such as getAccount().getToken(), getAuth().getToken(), getCredentials().getAccessToken() and getUser().getToken(). Screens can disagree about whether the user is signed in. The news detail touch handler should read the same stored access token as everywhere else.

In the news detail touch listener, both branches act on the up event (action 1). Each reads UserSession.getInstance().getAccount().getToken() and opens LoginActivity when the token is null or empty, returning true to consume the event. Other screens ask different session objects. The bookmark flow uses getAuth(), the partner and web bridge code uses getCredentials(), and the navigator uses getUser(). A user could therefore look signed in to one screen and signed out to another. I'm pointing every caller at getPreferences().getAccessToken() so there is one place the token comes from.

Here the change only swaps the source in both branches. The null and empty check, the login redirect and the return value stay as they are. The other call sites move in the same way, including the places that checked a login id or user id rather than a token.

A test should pin down three cases: a missing or empty stored access token starts LoginActivity and consumes the up event, and a non-empty token does not redirect.